The data-binding classes for the recycler screen and the other screens no longer line up with the base binding class this project builds against. Their overrides and calls use names and a parameter order that the base class does not declare, so they fail to compile. The bindings need to override and call the base class's actual methods so the initial bind runs again.

Right now `RecyclerScreenBinding`'s constructor calls `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and calls `requestRebind()`. It also overrides `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`. The base class here probably names these hooks `j0`, `h0`, `m0` and `d0`, and names the rebind request `o0`. The existing comment already says 0x2 is the only flag `d0` tests. Because of that, every `@Override` here targets a method that does not exist, and the constructor's calls cannot resolve. The short names are unclear, but they are what the base class exposes.

I could add bridge methods with the old names to the base class, but it is shared. Renaming the overrides and calls in each binding is the narrower fix. The field-change hook is the tricky part. Renaming it is not enough: its parameters must become (int, int, Object), or its `@Override` will not compile. The dirty-flag values and the no-op `refreshItems` stay as they are. The same renames apply to the sibling bindings, and in those classes `notifyPropertyChanged` becomes `F`. A test should check three things: a freshly built binding reports pending bindings through `h0`, `h0` returns false once `d0` has run, and `m0` returns false.